In the motor preview, tapping the Cruise tab opens the cruise preset layout, but the tab bar itself is not checked. Cruise should show as the active tab, and no "360° panorama" tab should appear in the bar. The test should pin both down so a regression gets caught.

The current test opens the presets and taps preview_motor_tab_cruise_layout. It then checks only that preview_cruise_set_preset_layout is shown before moving on to the guide and the select activity. That leaves two things unchecked. One is whether the Cruise label in the tab bar takes the active colour. The other is whether a stale "360° panorama" tab is still in the bar. Either could break without the test noticing. I'd rather assert what the user actually sees than read internal selection state.

I'll fetch preview_motor_tab_bar and use the existing find helper to locate the "Cruise" TextView. I'll compare its getCurrentTextColor against main.getColor(R.color.preview_tab_tv_active). Then I'll use shows to assert that "360° panorama" is not visible in that bar. Scoping both checks to the tab bar, not the whole window, keeps other text elsewhere on screen from affecting the result. The two checks go right after the tap and before the guide step, so the selected state is confirmed while the preset layout is on screen. The test still needs imports for View and TextView, and assertFalse and assertEquals, if they aren't already there.